The provider methods in AppModule, and the factories that call them, use names that do not match the types they return. For example, the method that builds OrderCheckPresenter is called provideOrderHistoryPresenter. The names should match the returned types so that the injection graph reads honestly and no one wires the wrong object.

ProvideCheckoutFactory builds an OrderCheckPresenter by calling AppModule.provideOrderHistoryPresenter with mainApi, apiErrorHandler and appConfig. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The doc comment repeats the misleading name. Nothing is wrong at runtime, but anyone reading for order history wiring lands on the checkout presenter. The names probably drifted as the returned types changed while the methods kept their old names. The fix is to rename the module methods after their return types and update every caller. I keep the factory class names as they are, since other generated code may refer to them and that would widen the rename.

This factory changes only in its comment and the call, which becomes provideOrderCheckPresenter. The argument order and the null check stay the same. The matching AppModule rename has to land in step, along with the sibling renames in the other factories, in NetworkModule and in DaggerAppComponent. Any other callers still need a look. The real check is that the component compiles and injection still yields the same instances.